Two tests, the settings test and the bfgManager test, each carry their own copy of the "wait for the background settings write, then restart" code, built from a latch and a 10-second timeout. The test helper's start also reloads settings without first saving what is in memory, and Robolectric gives no Android id. I want one shared way for tests to wait for pending settings writes. I also want starts that hand settings over cleanly and behave like a real device.

Today each test that restarts the settings store queues a CountDownLatch countdown via bfgUtils.runTaskSequentiallyOnBackgroundThread. It then asserts the latch opens within 10 seconds, which forces `throws InterruptedException` onto the test method. The copies are identical apart from the wording of their comment. On top of that, when SdkTestSupport starts a new activity while an old bfgManager exists, nothing flushes bfgSettings before the old instance is dropped. Whatever the previous manager changed in memory may therefore never reach the disk that the new context reads.

I'll move the latch into a SdkTestSupport.waitForSettingsWrites helper. Because the background queue is sequential, a marker task completing means every earlier write is done. The helper turns a timeout or an interrupt into an AssertionError, so callers drop the checked exception and the unused imports. The restart branch of start will call bfgSettings.write() and then wait, before clearing sSharedInstance. I'll also put an ANDROID_ID into Settings.Secure, since every device has one and Robolectric's has none. The two tests should keep asserting that the values come back after restartSettings plus initialize.